TrendsTextView's line splitting drops text. It reserves ceil(total width / max width) lines. Because wrapping happens per character, it can need more lines than that, and any text past the last reserved line is silently lost. Wrapped text should always come back complete, with as many lines as the wrap actually needs.

splitLines measures each character's width and wraps greedily. It starts with a string array sized to ceil(total/maxWidth) slots, so a width of 250 at a max of 100 gives 3 slots. When a character overflows, that character starts the next line and its width carries over into realWidth. But when lineCount reaches temp.length, the method returns early. There is a second problem: the tail is written only in the else branch on the last character. If the final character itself overflows, the last line is never stored. Greedy wrapping wastes space at each line end, so the estimate regularly falls short, and the documented behaviour of leaving leftover text unreturned is the bug.

I keep the estimate as the starting size and grow the array by one with Arrays.copyOf whenever the wrap needs another line. The alternative of precomputing an exact count would mean running the wrap twice. I also move the last-character tail assignment out of the else, so it runs after any overflow too. Callers that iterate the array probably handle null slots already, but the way they use its length still needs a look.

A test should cover three things: a wrap that needs more lines than the estimate, a string whose final character overflows, and confirmation that the joined lines equal the input.